The query builder interface does not fit tables that store a point geometry as two plain coordinate columns, one for x and one for y. Its insert, update and delete overloads take a schema name and a single geometry column name, so an implementation cannot tell where to write the coordinates. Several parameter names and their docs also misdescribe their arguments. Those overloads should instead take the x and y column names, with null meaning the table has no such columns. Parameter names and documentation across the interface should match what each argument is.

Today the primary-key insert, update and delete overloads take schemaName, tableName and geometryColumnName. The class comment says this lets an implementation qualify the table and handle the geometry column apart from the plain attributes. The filter-based update takes tableMetadata, schemaName, tableName, keyColumnName, keyColumnValue, a values map, a filter, a FilterToSQL and a factory called handler. Its javadoc still lists keyColumnName and keyColumnValue, but it says nothing about schemaName or the handler factory.

The missing case is an xy table, where a geometry lives in two numeric columns. A single geometry column name cannot say which columns receive x and which receive y, so a builder cannot produce correct SQL for such a table. I am replacing the schema/geometry pair on the insert, primary-key update and delete overloads with xColumn and yColumn. I am not adding a third overload, because the interface already has two variants per operation and a third would make callers guess which one applies. Null for both names means "no xy table", which lets an ordinary table go through the same method. I am dropping schemaName from these overloads, so tableName is the only table argument. Whether implementations already receive a qualified name there, or need to build one, is something I still need to check.

The filter-based update keeps geometryColumnName, because it has to know which key in the update map holds the geometry before splitting it into x and y. It loses keyColumnName and keyColumnValue, which were unused or redundant next to the filter; I want to confirm that against the implementations before relying on it. The map becomes updateMap and the factory becomes attributeValueHandlerFactory, so the names say what they are. I am updating that method's javadoc to describe geometryColumnName, xColumn, yColumn and updateMap. The class comment should also describe the xy overloads and null meaning no xy table, and say that the filter-based update takes the geometry column's name.

Alongside this I am fixing names that misdescribe their arguments. Every AttributeDefinitionCollection parameter is called attributeValues although it holds definitions, so it becomes attributeDefinitions in the names and @param tags. The spatial index method calls its IGeometryAttributeDefinition parameter geometryColumnName, which suggests a string; it becomes geometryAttributeDefinition. buildCreateQuery and buildSpatialIndexQuery keep their schemaName, since those statements still need it. Renaming only those parameters does not change their signatures.

Every implementation of IJDBCQueryBuilder and every caller of the changed overloads will still compile without updates, since the parameter types stay the same, so I need to find them across the project. The risky spot is argument order. The old and new insert, primary-key update and delete overloads both end with strings before the FilterToSQL, and the old filter-based update had a tableName-then-string sequence too. A caller left unchanged could still compile with arguments in the wrong slots. Each call site needs a careful look, especially where a schema or geometry name might now land in xColumn.

Tests should pin down both forms for each operation. With null x and y names the statements should match what a plain table needs. With both names set, insert and update should write the geometry's coordinates to those columns. Delete with xy names should still target the right rows by primary key. The filter-based update with a geometry in updateMap should write its coordinates to the x and y columns, and the values should still arrive as bound parameters in the SQLFragment rather than in the text. I also want a case where only one of the two names is null, so that its behaviour is decided on purpose rather than left to chance.